When the week picker opens, it should start on today's week. Today it often lands on the wrong row. It uses the calendar's week-of-year, but the picker's rows count weeks differently, so the preselected week and its date range can be off. This is worst around the start of a year.

Right now the picker preselects the year as YEAR − 1900 and the row as WEEK_OF_YEAR − 1. WEEK_OF_YEAR follows the locale's rules: the first day of the week and the minimum number of days in week one. The picker's rows don't follow those rules. Judging by the expected test output, initData labels rows by (day-of-year − 1) / 7 of each week's Monday. The two schemes diverge, and near New Year WEEK_OF_YEAR can even belong to the neighbouring year.

So my plan is to move the calendar back to this week's Monday, with a shift of (DAY_OF_WEEK + 5) % 7 days (Sunday is 1, Monday is 2). Then I take the year and DAY_OF_YEAR from that Monday. That keeps the year and row consistent even when the Monday falls in the previous year. I'd rather not adjust the calendar's locale week settings, because that would still not reproduce the row numbering that initData uses. A test should open the picker, confirm without picking, and check that the answer names the current Monday's year, week number and Monday–Sunday range.